The progress detail screen has tests for some hospitals but none for two cases that behave differently. For tyvh, the call board arrives as an escaped JSON array inside an XML string element, and the clinic has to be matched by department. For gandau, the blood-draw queue (OR1) comes from a ticket machine, not from clinic rooms. Without tests, a regression in either path would go unnoticed.

The existing tests in ProgressDetailActivityTest set up state in the fake HospitalServer store, open the detail screen, and read fields such as detailRoom, detailDoctor and detailNowNum from the row. I want two more tests that use the same helpers (open, row, text). For tyvh, I add a session with current set to 12 to the first doctor of the second department, plus a booking for CV room 03 with D003. Opening "0CV" 心臟內科 should then show 第03診間, 王建國 and a zero-padded 012. This checks two things: that the JSON wrapped in XML is unwrapped, and that the match goes by department, so that the board for some other room is not picked up.

For gandau, OR1 is a separate source. I set ticketsGiven to 12 and ticketCalled to 9. The counter row should then show 009 under the title 叫號號碼. The waiting count should be 3 (given minus called), shown in detailDoctor as 等候人數：3位. The wait estimate 現場等候：9分鐘 should appear in sectAddress. I still need to check how the activity derives the 9 minutes, so that this expectation is not coincidental. Reusing the store's fields keeps the tests independent of network formatting.